Callers of the oral record audio cell, the custom tab layout, the rank fragments and the write-question view model still style them with explicit Java-style setter calls such as setPublicBackgroundColor. These should read as ordinary Kotlin property assignments, matching the rest of the Kotlin codebase, with no change in appearance or behaviour.

In this activity the oral record audio cell gets its dark background and grey duration text through setPublicBackgroundColor and setPublicDurationColor. The same setter style shows up in the other cells that use that audio view, in the tab layout setup code (select/unselect colours, text sizes, paddings, the index-change callback), in RankActivity's setRankType calls, and in WriteSmallFragment's setWriteItem. Those classes now probably expose these as Kotlin var properties, so callers can switch to plain assignment, which is also what the IDE suggests. I still need to confirm each property exists with the right type, for example Int for the colours.

Here I only turn the two setter calls into assignments to publicBackgroundColor and publicDurationColor. The colour values and their order stay the same. One thing to check is that the custom setters still repaint the view when assigned, just as the old methods did. A build plus a visual check of this dark screen, confirming the #1D1D1D background and #B5B6BA duration text, is enough to cover it.